On the server settings screen, the sync action launched for this mode runs the pairing flow's suspend block, not the server flow's. Saving the server URL and token should go through the server-settings logic so the settings are saved correctly.

In ServerSyncAction's invoke, one branch checks that url and token are non-null. It then launches a coroutine in the view model's scope through s0_2.g(viewModel), using a SuspendBlock from app.pairing. The comment says mode 0 uses SuspendBlock and the other modes use ServerSuspendBlock, so this branch calls into the pairing package even though it acts on server settings. The likely cause is that the server flow was copied from pairing code. I plan to build a ServerSuspendBlock here, passing the same viewModel, url, token, null and the trailing 8, and keep the launch arguments as they are. Because the job stays in the view model's scope, it is still cancelled when the view model is cleared.

After the change the pairing import is unused, so it goes. I will reword the comment to say that mode 0 saves and the other modes save and test. ServerSuspendBlock's constructor should accept this argument shape, and I still need to confirm how it treats the mode and the trailing flag. A test should pin down that this branch saves the URL and token through the server path, and that the other modes also run the connection test.